The transfer screens format money badly. On the transfer list, the branch transfer list and the check branch transfer list, a large amount such as 1,234,567.89 can show the wrong cents. An amount under one, such as a fee of 0.5, shows as ".50" with no leading zero. Staff use these rows to check cash and transfers, so the figures must be exact. Every amount should show thousands grouping, exactly two decimals and a leading zero for values below one.

The three adapters, transferlistview, branchtransferlistview and checkbranchtransferlistview, each build a DecimalFormat with "#,###.00" in getView. Each parses the stored string with Float.parseFloat before formatting it. A float holds only about seven significant digits, so 1234567.89 is rounded before it is formatted and the cents can be lost. The pattern also forces no integer digit, so 0 becomes ".00" and 0.5 becomes ".50". Some zero cases are worked around by writing "M=0.00", "P=0.00" or a fee of "0.00" by hand. Those workarounds do nothing for non-zero amounts below one.

The fix has two parts. I parse with Double.parseDouble, which keeps the cents at these sizes, and I change the pattern to "#,##0.00" so one integer digit is always printed. With that pattern the zero special cases already match what the formatter produces. I leave them in place and only correct the comments that describe them. The old notes about ".00" and about float precision need to be rewritten. Parse failures still throw NumberFormatException as before.

The test should push large and small values into the data behind each screen. It sets revenue cashback, the branchrecordsummarize machine, item and total cash, and the branchtransfer amount and fee. It then reads the first row of each list. It should pin "1,234,567.89" on the transfer list and "M=1,234,567.89", "P=0.50" and "1,234,568.39" on the branch transfer row. On the check branch transfer row it should pin "1,234,567.89" and "0.50". Those cover the precision loss on every screen touched and the missing leading zero on the branch transfer and check branch transfer rows.